The preview bottom bar binding names its views differently from the ids the rest of the selector uses for them. Code that refers to the animation frame, back button, checkbox, preview pager or seek bar background by those ids cannot find a matching field, so it does not build. The binding should expose these views under names that follow the ids: animation frame view, back, checkbox, preview viewpager and seek bar bg. The preview screen can then be wired up again against it.

Right now PreviewBottomBarBinding declares animationFrame, selectButton, checkBox, previewPager and seekBarBackground, and its protected constructor takes and assigns them under the same names. The other binding fields keep their current names: addButton, animationImage, maskView, seekBar, seekBarLeft and the viewModel property. The five that differ are the problem. This binding's field names are meant to follow the view ids in the layout, and code written against those ids expects animationFrameView, back, checkbox, previewViewpager and seekBarBg. The name selectButton is the least obvious case, because the MaterialButton in that slot is really the back button. The same kind of mismatch turns up in the audio selector and audio extract bindings, where names such as btnAudioImport, tvManage and textImporting also need to follow their ids.

I'll rename only the fields, the constructor parameters and the assignments. The types and the parameter order stay the same, so any subclass that calls super with positional arguments keeps passing the right views. The other option is to keep the old names and change every caller to use them. I won't do that, because the names would then drift away from the ids again and break the next time the layout is read.

Every place that reads binding.checkBox, binding.previewPager, binding.selectButton, binding.animationFrame or binding.seekBarBackground still needs checking and updating. That probably includes the preview activity and the binding Impl class. The lowercase checkbox is easy to confuse with checkBox on the gallery item view holder, which is a separate field and stays as it is. A test should confirm that the project compiles. It should also check that each renamed field holds the view with the matching id, especially back, since it sits in the slot that selectButton used to have.